MultiTask kinds 0 and 7 are used by the app: finishing a broadcast's pending result and returning a u2.c_2 value. Their branches sit only in the set of library cases kept out of the build, so the live class cannot handle them. They should work from MultiTask.

MultiTaskLibraryCases holds the MultiTask branches that I judged no app code reaches, and it is kept out of the build like its DefaultSupplier counterpart. Kind 0 and kind 7 were parked there by mistake. Kind 0 casts the payload to BroadcastReceiver.PendingResult, calls finish() when it is non-null, and returns Unit. Kind 7 just returns the payload cast to u2.c_2. Because the live MultiTask.invoke switch has no case for either kind, those calls probably end in its default path instead of doing this work. A broadcast whose result is never finished stays pending.

I am moving both branches unchanged into MultiTask's switch, keeping their kind numbers, rather than keeping a copy in both places. That keeps the library file as the record of only the unreached kinds. MultiTask needs the BroadcastReceiver import, and this file drops it because nothing else here uses it. A test should pin down four things: kind 0 calls finish() on a given PendingResult and returns Unit; kind 0 with a null payload returns Unit without throwing; kind 7 hands back the same payload object; and the remaining kinds behave as before.